In the transfer effective-date validators, the formatted transfer effective date is held in a local called `format`. That name says nothing about what the value is, and it reads like the `String.format` call it is passed to. Give it a clear, descriptive name so the error-message code reads plainly. Validation behaviour and message text stay exactly as they are.

In PosOrJobEffectDateValidator, the bill's transfer effective date is turned into a "yyyy-MM-dd" string with HRDateTimeUtils.format and stored in a local named `format`. That string later fills the date slot in positionMsg or jobMsg, next to operationName, when the effective date is strictly before firstbsed. Lines like String.format(jobMsg, operationName, format) are confusing because the variable shares its name with the method it is passed to, and it hides that the value is the effective date. I'll rename it to `effectDateStr`. That matches transferEffectDate and shows it is a string.

This is a pure rename, so the strict `before` check, the null returns and the message arguments all stay the same. Both uses must change together, in the position branch and the job branch. The same `format` local appears in the sibling validators: OrgEffectDateValidator, CompanyEffectDateValidator, EvaluationJobEffectDateValidator and the batch-import PosOrJobEffectDateValidator. I'll rename it in each so they stay consistent. No new test is needed; existing ones should still see identical messages.